In the password-reset flow and the login flow, the code that builds and shows alert dialogs uses meaningless local names: dialog1 for the builder, dialog11 for the created dialog, and bq for its OK button. When reading these handlers it is hard to tell which variable is the builder and which is the shown dialog, and the names say nothing about their role. I want these locals to have descriptive names in both screens, with behaviour unchanged: same messages, same cancelability, same OK handling and same black button text.

In ForgotPassword2 there are two places that put up an alert. The first is in the server response handler. It dismisses progressDialog, builds a non-cancelable dialog with the server's message, and attaches an OK handler that decides the next screen. The second is the else branch that reports "Password don't match". Both follow the same pattern. An AlertDialog.Builder named dialog1 is configured, dialog11 is created from it and shown, and then bq, the positive button taken from dialog11, gets its text colour set to R.color.black. The Login screen builds its success dialog the same way with dialog1 and dialog11, and chains getButton directly instead of keeping a button variable.

Nothing is functionally wrong here. The problem is readability. "dialog1" and "dialog11" look like siblings when one is actually a builder and the other is the dialog it produces. "bq" gives no hint that it is the positive button. I'll rename them to alertDialogBuilder, alertDialog and positiveButton. I considered pulling the repeated build, show and colour steps into a shared helper, since the pattern repeats and Login already has a showalert method. But the success dialog differs: it is non-cancelable and its OK listener carries real navigation logic. Folding those variants into one helper would be a larger change than asked for. A pure rename keeps the risk near zero.

There are edge cases to check. The new names must not shadow anything. The OK listeners take a parameter named dialog, which does not collide with alertDialog or alertDialogBuilder. Each pair of declarations lives in its own block, either the try inside the response callback or the else branch, so reusing the same names in both places is legal. I need to confirm that no other locals named alertDialog or positiveButton already exist in those scopes, and that no code after the dialog is built still refers to the old names. The ordering matters and stays the same: the button is only fetched after show(), because getButton returns null before the dialog is displayed. The existing comment about that still applies. In Login only the builder and dialog names change, since there is no button local there.

Because this is a rename, the tests should pin down that behaviour did not change. In the mismatch branch, a dialog with "Password don't match" appears. In the success path, the dialog shows the server message, cannot be dismissed with back, and its OK button text is black. In Login, the success dialog still leads to ForgotPassword2 when OK is pressed. A compile check alone catches most mistakes, and a quick manual run of both paths covers the rest.